The podcast list code is hard to follow. The diff callback names its list elements "channels" even though each one is an item that wraps a podcastChannel. The adapter binds through a bare numeric ID and uses needless nullable casts. The code should be clearer and less fragile, with the same behaviour.

In PodcastDiffCallback.getChangePayload, the old and new list entries are stored as oldChannel and newChannel. Then the code reaches through them as oldChannel.podcastChannel?.imageUrl and oldChannel.podcastChannel?.name. That reads as though a channel holds a channel, which misleads whoever maintains it. I am renaming them oldItem and newItem. The IMAGE_URL_DIFF and TITLE_STRING_DIFF checks, the bundle contents and the non-null assertions on the first access stay the same, so the payload behaviour does not change.

In the same pass, the adapter gets a matching cleanup. onBindViewHolder passes a hard-coded 20 to setVariable. That number silently breaks if the generated binding IDs shift, so I am switching it to BR.viewModel and importing BR. The view holder cast to a nullable type followed by !! becomes a plain non-null cast.

This is a rename and cleanup only, so adapter partial rebinds with image and title payloads should keep working as before. It would still be worth pinning that a title-only change yields only TITLE_STRING_DIFF.